The "notify about" choice on the notification settings screen sets the detections state and the stored notify/detections preference. It reaches the settings object's fields by string name, because that class was kept out of the build. The class now builds, so the handler should use those fields through their real types and have them checked at compile time.

Today AlertModeAction.invoke unboxes the Boolean choice. It then fetches detectionsFlow and prefs from viewModel by name through AppCoreLinks.field, casting the results to MutableState and SharedPreferences. That only made sense while NotificationSettings was outside the build. With the class in the build, a lookup by name hides typos and type mismatches until runtime. I'll cast viewModel to NotificationSettings once and use settings.detectionsFlow and settings.prefs directly. I'll drop the imports for MutableState and SharedPreferences and trim the header comment. The behaviour stays the same: the state is set, then the boolean is written under "detections" with apply().

I need to check that both fields are reachable from this package. If a caller passes a viewModel that is not a NotificationSettings, the cast now fails, where before the name lookup failed. Other lookups through AppCoreLinks are being replaced in the same way elsewhere; MarkReviewedJob, for example, now reads Fetcher.api and throws an IOException when it is null. A test should select each option and check both the state value and the stored preference.